The artwork loading in CardSongViewModel is very hard to read. It reaches Glide, RxJava and RxLifecycle through short, unclear names such as g_2, e.k, i_() and a long run of overloaded .a(...) calls, so nobody can tell at a glance which thread work runs on, how the subscription is tied to the view, or what the image request does. The same problem exists in the artist card view model, the splash screen and the crop transformation. I want this code written against the libraries' normal public APIs, with exactly the same runtime behaviour, so it can be read and maintained.

When a song is bound, CardSongViewModel first cancels any leftover mArtworkSubscription through i_(). It then asks mImageStore.getArtwork for the song's bytes, hops to a background scheduler, passes the result through passThrough, hops back to the UI scheduler, binds to the view's lifecycle, and subscribes with setImage and logArtworkError. setImage builds a Glide request: it loads the bytes, applies a CropTransformation cropped from the top, sets art_default as the placeholder, and delivers into an ImageTarget. Every step is there, but all of it is hidden behind names like e.h.a_2.c(), .d(...), com.b.a.a.c_2.a(view) and g_2.b(...).

I map each call to its public name. The field type e.k becomes rx.Subscription, and i_() becomes unsubscribe(). The first scheduler becomes observeOn(Schedulers.io()), .d becomes map, and the second scheduler becomes observeOn(AndroidSchedulers.mainThread()). The view binding becomes compose(RxLifecycleAndroid.bindView(view)), and the final two-argument call becomes subscribe. On the Glide side, g_2.b becomes Glide.with, then load, bitmapTransform, placeholder and into. The overloaded .a is the main risk, because the same name stands for observeOn, compose, subscribe, load, bitmapTransform and into. I decide each one from its argument type and its position in the chain.

I keep the operator order exactly as it is. In particular, passThrough still runs after the io hop, and the lifecycle binding still comes after the main-thread hop. I also use observeOn, not subscribeOn, so the threading does not quietly change. The artist view model has a different order and keeps its own. For bitmapTransform to accept CropTransformation, that class has to implement Transformation with transform and getId, so it changes as well. The same goes for SplashScreen's base class and its chains.

Nothing in the null-data path changes. A test, or at least a careful manual check, should confirm that the artwork still appears cropped from the top with the placeholder showing first. It should also confirm that rebinding a recycled card cancels the previous subscription, and that detaching the view ends the stream.